ContactUtils is hard to read because its local names are misleading or empty. loadContact's id parameter is called cursor_id, its cursor is misspelled tempCurser, and its result is called cm. readAssetText calls its result mapHtml, although it reads any asset as text. formatDuration keeps a throwaway variable named zone, and the exception handler tests whether the caught exception is null. The wanted outcome is plain, accurate names and no dead code, with every method's behaviour unchanged, so the file is easier to maintain alongside the matching cleanups in the rest of the app.

Today loadContact takes an int named cursor_id and builds a ContactQueryBuilder into a local qb_m. It then queries into tempCurser and, if the cursor has rows and moveToFirst succeeds, copies address, name and number into a ContactModel called cm. None of these names says what the value is. The parameter is a record id, not a cursor. formatRelativeTime calls its timestamp timeLong. readAssetText stores its result in mapHtml, which suggests a single purpose the method does not have. formatDuration declares zone, sets it once and immediately returns it.

My aim is readability. I rename the parameter to id, the cursor to cursor and the model to contact. I chain the builder calls into one expression, since qb_m is used exactly once. In formatRelativeTime the parameter becomes time. In readAssetText the result becomes text. In formatDuration I return the formatted string directly and drop zone altogether. I could keep the intermediate builder variable for debugging, but it adds nothing, and the sibling files are doing the same kind of inlining. Examples are RetrofitApi returning retrofit.create directly and SearchHistoryActivity constructing CallRecordDeleter inline.

The one point to check is the e!=null guard in the catch block. A caught exception reference is never null in Java, so calling e.printStackTrace() unconditionally behaves identically. The rest stays exactly as it is. The null check and getCount() > 0 check on the cursor, the close in both paths, the null return when no row matches, and the "-" prefix and %d:%02d:%02d format in formatDuration are all unchanged. The finally block that closes the InputStream and swallows IOException is untouched as well. Renaming a parameter does not affect callers, because Java binds arguments by position.

Other files get matching cleanups. AddressAdapter's holder field position really holds a record id, so it becomes recordId. Fully qualified SearchResultActivity references become simple names, which probably relies on the class sharing a package or being imported, so I should confirm that before building. TrackerHomeActivity uses CallLog.Calls._ID instead of a "_id" literal. TrackActivity's cursor1 and contactBaseUri1 get descriptive names. None of these changes behaviour.

Since this is a pure rename and simplification, tests should pin down unchanged behaviour. For formatDuration: a negative input such as -3661 gives "-1:01:01", and 0 gives "0:00:00". loadContact should return null for an id with no row and populate all three fields for an existing one. readAssetText should return the full contents of a multi-buffer asset, and an empty string when the path does not exist.